Sleep rows saved through the app's DaoSession are registered under an entity class whose fields have unclear names, which makes them hard to read or write. Sleep data should be stored and queried with a readably named entity, while every column still keeps its own value.

Right now DaoSession registers sleepDao2 under app.entity.Sleep2. That class is probably being replaced by a readable entity, SleepRecord, in the entity package, with fields like firstText, flag and firstValue. So the session has to register the DAO under that class. If it doesn't, calls like session.insert(sleepRecord) or getDao(SleepRecord.class) will find no DAO. I am keeping the sleepDao2 field and its registration slot as they are, and only changing the class key and the import. SleepDao2 itself probably needs its entity type and property mapping updated to match; I still need to check that.

A test should run against a real SQLite database through DaoSession. It should insert a fully populated sleep row and a sparse one, then query by BleMac and Subsection. That pins down two things: each column round-trips to its own field without mix-ups, and unset values come back as null. Sport pace rows share the session, so checking their insert, query by date, and update guards against the registration change breaking other DAOs.